The team-activity list callback is hard to read and out of step with the rest of the list screens. It builds each paged stream through helpers whose names hide what they do, one of them looking like a colour utility. It swaps adapters with one-letter calls and checks item counts the same way. The refresh spinner is reached through a binding field name that no longer matches. I want these lists to use the standard paging and RecyclerView calls and the current binding and adapter names, so the code reads plainly and matches the other list view models. Behaviour must not change.

This callback is a single lambda with a kind switch. The first method maps a filter string to a paged LiveData for two screens, expired documents and remaining contracts. It calls the use case and dereferences the result with getClass so a null fails early. It then attaches an error fallback from ErrorHandler (SILENT_2 or SILENT_8), wraps that with FlowableFactory.create and ColorUtils.fromViewModel of the view model passed in as an argument, and feeds the result to LiveDataReactiveStreams.fromPublisher. The second method reacts to CombinedLoadStates for the leave, overtime, permit and reimbursement fragments. It hides the list and runs the spinner while refresh is Loading. It then moves adapters in and out of the ConcatAdapter.

The trouble is the naming. ColorUtils.fromViewModel only gets the view model's coroutine scope, and FlowableFactory.create only caches the paging flow in that scope, but nothing says so. On the adapter side, x and w stand for removing and adding an adapter, and c() is the item count. Leave and reimbursement already call getItemCount, while overtime and permit call c(), which is inconsistent. The comment in the leave branch even explains the swap in terms of "x" and "w". The binding's spinner field is swipeRefresh here. The layout field is probably refreshLayout now, which I still need to confirm in the binding class.

I'll call PagingRx.cachedIn with ViewModelKt.getViewModelScope directly and not invent a clearer-named wrapper. The neighbouring view models (OvertimeOrderedViewModel, TimeRequestViewModel, FenvoLioViewModel) are moving to the same inline cachedIn-in-viewModelScope shape, and the new period-filter switchMap function does the same. One idiom across all of them is easier to follow than another helper. For the error fallback I'll use ErrorMapper from app.teamrequest with HANDLER_2 and HANDLER_8. The switchMap function builds ErrorMapper by kind, and its doc says a failure is logged and shown as an empty list, so this keeps the same "log and show empty" behaviour. I still need to check that those two constants map to the same handling the old SILENT_2 and SILENT_8 gave.

Several edge cases have to stay as they are. The getClass null check stays, and the result must still be cached in the scope of the view model passed in as an argument, not anything tied to the callback. A null concatAdapter still skips the swap quietly. An uninitialised emptyDataAdapter still raises the uninitialised-property exception. The leave branch still never calls hideProgress when items exist, and the order stays remove first, then add. The conditions don't change either: count above zero, or refresh NotLoading with append at end of pagination and count below one. I'll rewrite the leave comment in terms of removing and adding adapters.

Other code moves along with this. EmptyDataAdapter is imported from the emptystate package. The supplier that calls this callback switches to androidx Transformations.switchMap and reads the view model's keyword field, not query. Its observeSingle calls drop the $default suffix. Several view models replace their provider classes with inline lambdas. Any remaining uses of ColorUtils.fromViewModel, FlowableFactory.create or the old ErrorHandler constants in files I haven't touched still need a look.

Tests should pin down the following. While refresh is Loading, the list view is GONE and refreshLayout is refreshing. With at least one paged item, the empty adapter is removed and the paging adapter is added. With refresh NotLoading, end of pagination and zero items, the empty adapter is added and hideProgress is called. A failing use-case flowable yields an empty list, not an error. The LiveData from the first method survives view-model-scoped caching for the given view model.